The audio player code in the question audio fragment, along with the other exam and practice screens, refers to ExoPlayer and RxJava through short, unclear names such as `q1_2`, `w0_2`, `Player.d_2`, `b(...)`, `v(...)`, `D(...)` and `u5(...)`. These do not match the libraries' public API. That makes the code hard to read, hard to check against the library documentation, and fragile to build. It should use the libraries' ordinary public classes and methods. Playback, speed control, error retries, seek handling and the pass-exam event subscription must all keep working exactly as they do now.

Today `playAudio` resets `retryCount` and `isFirstPlay`. It creates the player with `new q1_2.b_2(context).w()` if none exists, or stops it if it is playing. If the user has a saved speed, it applies it through `player.b(parameters)`. It then builds a media item with `w0_2.c(...)` from the URL with "http:" rewritten to "https:", hands it over with `v(...)`, calls `prepare()`, and registers an anonymous `Player.d_2` through `D(...)`. That listener handles three things. The first READY arms auto-play. Errors re-prepare at most 3 times per `playAudio` call. A discontinuity with reason 1 restarts playback, switches the icon and pauses recording. The speed picker also calls `b(parameters)`, and `subscribeToPassExam` subscribes to the RxBus observable through `u5` with an `rx.functions.b_2`. None of these names say what they do, so anyone reading the code has to guess.

The fix is to use the names these libraries document. `SimpleExoPlayer.Builder(context).build()` creates the player, `setPlaybackParameters` applies speed, `MediaItem.fromUri` builds the item and `setMediaItem` sets it. The listener becomes `addListener` with `Player.EventListener`, and its `super` calls go through `Player.EventListener.super`. On the Rx side, `.subscribe(new rx.functions.Action1<PassExamEntity>() {...})` keeps the same `call` method. I keep the field typed as `SimpleExoPlayer` and not the `ExoPlayer` interface, because the other screens being updated use that class too. `MachineDetailFragmentV2` already imports `MediaItem`, so one vocabulary across the code is the aim.

I considered keeping the odd names behind a thin wrapper or type aliases. That would only hide the problem and add a layer to maintain. Swapping this fragment over to the cached `ProgressiveMediaSource` path that `QuestionDetailFragment` uses would change behaviour, which is not the goal here. So this fragment keeps using a plain media item, and only the names change.

There are a few edge cases to watch. The order stays the same: speed is still applied before the media item is set, which the existing comment relies on. The retry ceiling and its reset point stay the same, and later errors past 3 are still simply not handled. The `onPlayerError` override must still accept `ExoPlaybackException`, which should match `Player.EventListener` in the library version in use. I should confirm that, because a mismatched signature would silently stop overriding. The same goes for `onPositionDiscontinuity(int reason)`: the single-argument form must be the one this library version calls. The literal reason 1 stays as it is.

The same renaming has to be applied elsewhere. `QuestionDetailFragment` also needs its data source factory, its progressive source and `withSpeed` on the parameters. `MachineDetailFragmentV2`, `ProgressWordFragment` and `AIScoringDetailActivity` need it too, and the activity also needs the `rx.Subscription` type and carries a `lazyDelegate` field. The last thing to check is that no other code still calls the old names.

For tests, the build should compile with no leftover references. On a device or in an instrumented test, I want to pin down several behaviours. The first READY after `playAudio` starts playback. The saved speed shows in the label and applies to the player. Choosing a speed in the picker changes the rate and resumes playback if it was playing. A failing URL is re-prepared no more than three times. A seek discontinuity restarts playback with the stop icon. A posted `PassExamEntity` still reaches the `call` handler.